The response beans expose public setters that nothing appears to need, such as the ones on BeanDisponiblesPorZonas for its zone lists. These are populated when responses are deserialized, so the setters are dead surface that invites mutation. The wanted outcome is to remove the unused setters and keep only the getters callers read from.

BeanDisponiblesPorZonas currently has setListDisponiblePorZonas and setListDetalleServiciosPorZonas alongside their getters. The same pattern shows up in BeanRespuesta, BeanMapaCalor, BeanServicio, BeanMultiServicio, BeanResumenServicio and BeanDescMaestConduc. As far as I can tell these beans are filled by the JSON layer from server responses, and the app code only reads them. I'm dropping the setters so the beans act as read-only results. I'm leaving the getters and the setters for other fields, such as those near getIdResultado, exactly as they are.

The main risk is the deserializer. If it binds through setters rather than fields, these lists would stop being populated, so I need to confirm the library writes fields directly. I also need to search the project for any remaining callers of the removed setters, since those would now fail to compile. A test should deserialize a sample response into BeanDisponiblesPorZonas and check that both zone lists come back non-null and carry the expected elements.